The ad waterfall config lets a network declare a maxCacheCount, but nothing checks that once a network has used up its allowance it is skipped on the next download for that spot. Without that guarantee a capped network could keep being requested. The next eligible network in the order should serve instead.

The order for a spot can carry a per-network maxCacheCount next to timeout and adUnitId. The existing AdManagerTest cases exercise loading, showing and removal, but probably none pins down the cap. The case I care about is admob limited to a single cache for "start", with serverside next in line. The first download should load admob and log "Caching admob ad with spot = start". After the ad is shown and dismissed, a second download of the same spot has to pass over admob and load serverside.

I'll write this as a Robolectric test using the existing StubServer.adOrders, launch, waitUntil and logged helpers rather than building a separate harness. Checking only that serverside loaded is not enough, because admob could still be requested and fail or be raced past. So I'll also count the "Caching admob ad with spot = start" entries in ShadowLog and require exactly one. Showing and dismissing between the two downloads matters, because an ad already held for the spot could otherwise satisfy the second request without the waterfall running again.